The avatar animation view gets its rounded 8dp corners from an outline provider named AnonymousTopicConfig. That name says nothing about corner rounding and suggests unrelated topic code. The corner clipping should come from a clearly named, reusable rounded-outline provider, and the visual result must stay exactly the same.

Today AvatarAnimCallback converts 8dp to pixels with ScreenUtils.dpToPx and passes that radius into new AnonymousTopicConfig(dpToPx). It then sets the result as the AnimView's outline provider and turns on setClipToOutline(true). Corner rounding works, but the class name is unclear for an outline provider. Readers have to open it to learn that it rounds corners, and it probably pulls in code from an unrelated area. The shared UI package under popover.window has RoundedOutlineProvider, which I expect takes a pixel radius the same way. Switching to it means one import and one constructor swap.

I keep the radius calculation and the setClipToOutline call as they are, so behaviour should stay the same. I still need to confirm that RoundedOutlineProvider takes an int radius and draws a full rounded rect over the view bounds, the same shape as before. I'll also check for other users of AnonymousTopicConfig before deciding whether to remove it. A check should confirm the AnimView still clips to 8dp rounded corners.